When an open network can't be added or enabled, the helper that joins networks reports the failure itself and also returns false. Every caller is then locked into that one failure report. Callers should decide how to handle a refusal, and a plain open-network connect should still report it exactly once.

Today `join` calls `wifiManager.addNetwork(config)`. If the id is -1 or `enableNetwork(networkId, true)` fails, it calls `callback.onFailure(WifiFailure.CONNECTION_REFUSED, ...)` and returns false. The boolean already tells the caller what happened, so the callback inside `join` is a side effect that callers can't avoid. A caller that wants to retry, try another configuration or report a different failure would probably end up firing the callback twice. I keep `join` to saying yes or no and move the failure report into `connect`. `connect` now checks the return value and sends the same `CONNECTION_REFUSED` failure with the same message.

Before doing this, I need to check any other return-false paths in `join`. The block before `addNetwork` may exit early. If a path there already calls the callback itself, `connect` would report twice. I also need to look at every other caller of `join` and make sure each one handles a false result, so no refusal goes unreported. A test should make add or enable fail and confirm that `connect` calls `onFailure` exactly once, with `CONNECTION_REFUSED` and the "was refused" message naming the SSID.